The browser transfer for backups is only trusted at the level of its server. Nothing checks what the user actually sees. When someone exports or restores a backup and chooses the browser option, the dialog has to give an address that another device on the home network can open. Loopback is no use for that. Fetching the download has to complete the pending save with success, and posting a valid backup has to complete the pending load with that backup. A bad upload has to be refused, and a wrong token has to get nothing. Without this, the feature can look fine in tests and still be unusable from a laptop.

Today the test builds a `BackupTransfer` by hand, once with the backup bytes and once with null. It takes `server.getLocalPort()` and `token`, pins the host to loopback, and watches an `AtomicReference` callback to see what was restored. It then closes each transfer itself. That proves the HTTP side: a guessed token gets 404, `/download` serves the JSON, a malformed `/restore` gets 400 and a good one gets 200. It skips everything the user depends on. It never checks the address the dialog prints. It never checks that the bridge's `save` and `load` calls resolve. It also hides whether the address handed out is one a second device could reach.

I want the test to follow the user's path. It calls `save` through `activity.new Bridge()` with the backup, picks the browser entry in "Export Prometheus backup", and reads the URL from the dialog text once "open:" appears. It then asserts that the address sits on the home network's subnet rather than loopback. The same flow applies to `load` through "Restore Prometheus backup". Reading the address from the dialog is what ties the test to the feature. A helper that waits for the text and pulls out the first `http://` token keeps both halves short.

For a home network address to exist at all, the test environment needs that network up. `SmbTest.startSamba()` already runs the samba stub script, and the SMB tests now use it on the home network as well as on loopback. So a `@BeforeClass` hook that starts it here is the cheapest way to get a real non-loopback interface. The alternative is to leave the loopback test in place and trust the app code to pick the right interface. That is exactly the gap I want to close.

A few edge cases need care. The 404 check used to swap the token by string replacement. Now I only have the printed URL, so I replace its last path segment with a guess. The 400 case for a backup missing its content has to come before the good upload, since a successful restore probably ends the session. The test no longer calls `close()`, so the app presumably shuts the transfer down once it is done or the dialog goes away. That needs a look on the app side, along with the interface selection behind the printed address.

The test should pin down five things. The printed address is on the home network. A guessed token gets 404. The download returns the backup's settings and resolves `save` with `true`. A malformed upload gets 400. A valid upload resolves `load` with a value whose settings carry the theme from the backup.